HeaderLambda still declares its modifier and composable-lambda values with the project's own Modifier2 and ComposableLambda2 types rather than Compose's Modifier and ComposableLambda. The surrounding Compose helpers are moving to the real Compose types. HeaderLambda should follow so its values pass straight into those APIs and the package stays consistent.

For kind 1, the constructor reads AuthHolder.DEFAULT_AUTH into a local typed as ComposableLambda2, then stores ownerHolder and returns. For kind 0, the invoke path builds a padded modifier with androidx.compose.foundation.layout.d.j, types it as Modifier2, and hands it to androidx.compose.foundation.a.b with the style's fill and shape before ButtonHelper.render. I only need to retype these two locals and import androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. No wrapper or cast is needed, and the drawing and control flow stay as they are.

This only works if the other files move in step. ComposeUtilsKt and ComposeLambda5 are switching their signatures and locals to the same types. AuthHolder.DEFAULT_AUTH and the d.j return type probably need to be the Compose types too, and I still need to check that. There is an edge case: app.core has its own class named ComposableLambda. In this file the single-type import wins over the same-package class, which is what I want. But that class's own file now imports the same simple name, which likely clashes and needs a look. A compile of the whole package is the main test. Beyond that, kind 0 should still render the padded, filled container, and kind 1 should still keep its owner.